The ad factory picks a handler by comparing platform and placement types against bare numbers such as 0, 3 and 9 for platforms and 1, 2 and 3 for placements. The same numbers are repeated in the config manager and in the ad classes. That makes the routing hard to read and easy to break when a value is mistyped or changed in one place. Give these values shared, named meanings, with routing behaviour exactly as it is today.

Right now the factory's `when(platformType)` treats 0 as AdMob, 3 as AppLovin and 9 as InMobi. Inside AdMob, placement type 1 goes to banner, 2 to interstitial and 3 to native, where the native case picks between `AdmobFullNativeAd` and `AdmobNativeAd` by placement id. AppLovin and InMobi only map 2, and everything else falls through to null. Elsewhere the same meanings are hard-coded as well: `AdConfigManager` forces `platformType = 0`, and the AdMob ad classes call `onPlacementRequested(3, …)` and `onPlacementRequested(2, …)`. Nothing ties these numbers together, so one change can quietly break the matching.

I'll route all of these through `AdTypeConstants` in `app.ads.settings`. That means the named platform and placement values replace the literals in the factory, in `AdConfigManager` and in the impression callbacks of `AdmobFullNativeAd` and `AdmobInterstitialAd`, and the import goes into each of those files. Other callers of `onPlacementRequested` or readers of `platformType` probably need the same treatment and still need a look. The app-open branch (`0 -> AppOpenAdManager`) I'll leave as it is for now. The key risk is a value mismatch: the constants must equal the old literals exactly, or configs coming from the server route differently. They should be `const val` so that `when` keeps treating them as compile-time constants. A test should check every existing (platform, placement) pair returns the same handler as before, and that unmapped combinations still return null.